Several user-facing screens have no automated checks. Nobody verifies that choosing Spotify in a podcast's dialog, when Spotify isn't installed, sends the user to the store listing and closes the dialog. Nobody verifies that the streaming and alarm entries on the phone settings screen open their screens, or that the alarm how-to has all of its pages. Nobody verifies that the live screen shows its failure text when the phone is offline. These flows break quietly and users notice first, so each one needs a test that fails when the behaviour regresses.

The screen tests currently cover things like podcast ordering: they open PodcastActivity, wait for "Ranná káva" to appear, and compare positions. Nothing covers what happens after a podcast row is tapped, where the settings titles lead, what the alarm how-to contains, or how the live screen behaves with no network. I want four tests that drive those flows through the shared helpers (open, tap, lists, shownTexts, waitFor) and assert only on what a user would see or what intent gets fired.

For the podcast dialog, I tap the first row's ltRoot in podcast_list and take the dialog from ShadowDialog.getLatestDialog(). Then I tap spotify_podcast. The test environment probably has no Spotify package installed, so the app should fall back to the store. Checking that the started intent's data contains "id=com.spotify.music" ties the test to the store fallback without tying it to any particular store URL. I also assert the dialog is no longer showing, since a dialog left open behind the store is the regression users would see. For settings, I tap settings_streaming and then settings_alarm, and compare each started component's class name against SettingStreamingActivity and SettingAlarmActivity.

For the how-to, I first wait for "Ranné vtáča" so the alarm screen has loaded. Then I tap alarm_how_to and launch AlarmActivity from the intent that was actually started rather than a fresh one, so any extras get through. The test pins the alarm_viewpager adapter count to 5. That number is the real page count, so adding or dropping a page should make the test fail on purpose. The call to open with an explicit intent needs a check that AppTest supports it. The waitFor { true } call is only there to let pending main-looper work finish.

For offline, I set the shadow ConnectivityManager's default network inactive and its active network info to null before opening ExpresActivity. Some code may check one signal and some the other, so I set both to avoid a half-offline state. The assertion is that content_fail is shown. Along with the StreamTest changes for becoming-noisy, task removal and stream quality, these tests fill the coverage gaps without touching production code.